Feed entries returned by the dynamics calls expose bookkeeping values (record id, owner id, target id, channel, private flag) that callers have no business reading. Once those are hidden, callers still need to tell who an entry concerns. That has to come from the entry's own data payload. The people-service feed test must keep proving that followed users' activity reaches friends' feeds and that one's own activity stays in one's own feed.

Right now Dynamic has public getters for dID, userID, targetId, channel and isPrivate. The friend-feed test depends on them. It checks that getMyFriendDynamics(uid, 1, 20) returns two entries whose getTargetId values are uid and then other's id, in that order, and that getDynamics gives one entry targeting fid. I am reducing Dynamic to its setters for those fields, so every external read of them has to go. This test is one of those reads. The planet and profile-list tests follow the same idea: they stop calling PlanetAdministrator.getUid and read the id through getUserAccount().get_uid().

The remaining readable field is the data string. It appears to be a JSON body without its surrounding braces, so the test wraps it in "{" and "}" before parsing, then reads "UserID". Both friend-feed entries should carry fid there, and my own entry should carry uid. Because both friend entries now assert the same value, the test no longer shows order. I am dropping "newest first" from the comment instead of claiming something the test doesn't check. The size checks stay as they are, including the paging check that getMyFriendDynamics(uid, 2, 1) returns one entry. Other callers of the removed getters probably need a look too.